The TLS socket adapters in the tls package (Conscrypt, BouncyCastle, default, delegating, and their factories) are written against a local SocketAdapter contract and helper references that do not match OkHttp's platform interfaces. Some of those helpers have unclear names. The adapters should plug into OkHttp's own Android socket-adapter machinery, so that adapter selection and ALPN configuration work consistently without parallel abstractions.

Right now ConscryptSocketAdapter implements a local SocketAdapter. That interface has isSupportedSocket, an isAvailable property and configureTls. The adapter reads availability from platform.ConscryptPlatform and builds ALPN names through f0_2.d, whose meaning is unclear. OkHttp's okhttp3.internal.platform.android.SocketAdapter expresses the same contract as matchesSocket, isSupported() and configureTlsExtensions. So I am renaming the overrides rather than wrapping one interface in the other. An adapter layer would only keep two parallel vocabularies alive.

For ALPN I switch to Platform.alpnProtocolNames(protocols). Availability comes from okhttp3.internal.platform.ConscryptPlatform.isSupported. Behaviour is otherwise unchanged: getSelectedProtocol still returns null for non-Conscrypt sockets, and configureTlsExtensions still leaves those sockets alone while enabling session tickets on Conscrypt ones.

The sibling classes need the same treatment. BouncyCastleSocketAdapter and DefaultSocketAdapter get the renames. DefaultSocketAdapter also replaces an unclear helper call with SSLSockets.setUseSessionTickets(sslSocket, true). Both factories now implement DeferredSocketAdapter.Factory with matchesSocket. ConscryptSocketAdapterFactory takes its Conscrypt availability check from ConscryptPlatform.isSupported. DelegatingSocketAdapter takes a DeferredSocketAdapter.Factory and forwards through the new names.

Any remaining callers of the old names, and the old local interfaces, still need a look. A test should check that matchesSocket is false for a plain SSLSocket and that getSelectedProtocol returns null for one. For a Conscrypt socket, it should check that the configured application protocols equal alpnProtocolNames of the supplied list.